Image loading in the list adapter and the two detail fragments wraps every Glide call in an explicit cast to RequestBuilder<Drawable?> and imports RequestBuilder only to support that cast. This adds clutter and no value. The calls should read plainly and load images exactly as they do now.

In GsAdapterRv.convert, the image view loads item.draImg through Glide with centerCrop. The result is then cast to RequestBuilder<android.graphics.drawable.Drawable?> before into(this) is called. FragQDetail and FragQDetail2 do the same for mBean.img into bind.imgCover. The cast is redundant. Glide.with(...).load(...) already yields a Drawable request builder, centerCrop() returns that same builder type, and into accepts an ImageView directly. The unchecked cast only adds noise and a compiler warning, and it is the sole reason RequestBuilder is imported in each file.

I drop the cast and the import in all three places rather than adding a typed helper. A helper would add a new name and would not change behaviour. The centerCrop transformation, the targets and the context or fragment passed to with() all stay as they are. There is nothing runtime-specific to test, because the loaded image and cropping should be identical. The check that matters is that the project compiles without the import and that the cover and list images still appear center-cropped.